FilterHelper leaks database resources when loading filter values. If the query, the row iteration or the query-system execution throws, the JDBC Statement or the GcqsQuerySystem statements stay open. Repeated failures could exhaust cursors or connections. Cleanup should always happen, even on error.

There are two value-loading paths. The first creates a Statement from conn, runs src_sql, and builds a LinkedList of values from the ResultSet, calling st.close() only after the loop finishes. The second configures a GcqsQuerySystem, calls qs.execute(), walks qs.getResults(), and calls qs.closeStatements() at the end. In both, any exception from executeQuery, rs.next(), rs.getObject(...).toString() (which can fail on a null column), or qs.execute() skips the close call. The open statement then lingers until garbage collection, if it is freed at all.

The smallest fix is to wrap everything after the statement or query system is created in try/finally and move the close call into the finally block. The resource-acquisition line stays outside the try, so a failure to create it never leads to closing something uninitialized. Exceptions still propagate as before. A test should force an exception mid-iteration and check that close or closeStatements is still called.